The frame-sequence animation misbehaves in several ways. It stops for good as soon as two consecutive frames share the same resource id. When frames are shown by resource rather than by bitmap, it skips frames, because the frame index advances twice per step. An interrupted sleep is only logged and the loop keeps going. A progress update can crash once the ImageView has been collected. The animation should play every frame in order, stop cleanly when interrupted, and tolerate a view that has gone away.

Right now the background loop keeps calling decodeNextFrame and publishes progress while it returns true. When frameId equals nextFrameId, though, decodeNextFrame returns false. Its own comment says such a frame "ends the loop", which halts the whole animation on any repeated frame. The fix is to return true there: no decode is needed, but the loop must go on. Then, in onProgressUpdate's resource path, advanceFrame() is called on the UI thread, and the comment admits the index advances both there and in the background loop. That double advance skips frames and races. So I'll have the background loop publish frames[frameIndex] and have the UI side just display (Integer) values[0]. The loop stays the only thing that moves the index. The bitmap path is unchanged.

I also want onProgressUpdate to return early when viewRef.get() is null, since the view may have been collected. When the sleep is interrupted, I'll restore the interrupt flag, set running to false and return -1 rather than printing a stack trace and carrying on. The caller of that method probably needs a check to confirm it handles -1. Tests should cover three things: a sequence with duplicate adjacent ids plays to the end, the displayed resource ids match the frame order with no skips, and a cleared view reference makes progress updates a no-op.